Car ad status codes such as 1000, 1001, 1002, 1003 and 1008 appear as bare numbers across the agency app's fragments, activities and adapters. That makes branches like the order list's adapter choice hard to read and easy to get wrong. They should refer to the shared named statuses so meaning is explicit and values stay consistent.

In OrderListFragment, the setup code picks an adapter by comparing type against the literal 1002. The dealing channel gets CarInsellListItemAdapter and every other type gets OrderListItemAdapter. The comment above it also says "Type 1002". CarGestionActivity passes that same 1002 as "data_type" when it builds the dealing fragment. So the meaning lives in two places as a raw number and nothing links them. I'll import CarConsts and compare against AD_STATUS_DEALING. I'll word the comment in terms of that name, keeping its note that only the order adapter is updated by setOrderType.

I'm not adding a local constant, because the same codes recur in other activities and adapters that are moving to CarConsts too. A single shared definition is what keeps the sender and receiver agreeing. This only works if CarConsts.AD_STATUS_DEALING equals 1002, so I need to check that it does. Behaviour should not change: the dealing tab should still show the car-in-sale adapter, and other order types should still get the order adapter.